The shared map fragment, CommonMapFragment, is written against unclear short names for its base class, its lifecycle callbacks, its fragment helpers and its HTTP client setup: n_2, i1, k1, z1, w1, I1, A0, d1, a0_2 and its builder methods b, c, d and e. That makes it very hard to tell which hook runs when, or which timeout gets which value. It should instead use the standard AndroidX Fragment and OkHttp API names, and keep its behaviour exactly as it is: the same timeouts, interceptors, saved-state keys and lifecycle handling. Then it can be maintained and checked against library documentation.

Right now the fragment extends n_2 and overrides i1, k1, z1, w1, s1, l1, m1, x1, v1, y1 and f1. The comments describe only some of these, as pause, destroy-view, start and stop. It also calls H1() for arguments, I1() for a context, A0() for the host activity, d1() as a visibility gate, and O1(bundle) in newInstance. Nothing in these names says what they do. A reader has to work it out from how they are used and from the doc comments, and that is exactly where mistakes creep in.

I will give each one the standard Fragment name. i1 becomes onCreate, k1 onCreateView, z1 onViewCreated and w1 onSaveInstanceState. s1, l1, m1, x1, v1 and y1 become onPause, onDestroy, onDestroyView, onStart, onResume and onStop. f1 becomes onActivityResult. The helpers become requireArguments, requireContext, getActivity, isVisible and setArguments. Once the base class is the real androidx Fragment, this is not cosmetic. An override with the wrong name would not compile, because Kotlin rejects an override that overrides nothing. So every override has to land on the correct callback, or region_id reading, Mapbox initialisation and the onStart/onStop connectivity counting would quietly run at the wrong time. The comment on start says starts and stops must stay paired, so I need to be careful that x1 and y1 become onStart and onStop and not something else.

For the HTTP client, the existing comment pins the behaviour down: one 15-second timeout and three 10-second ones, plus two interceptors, built once into ClientHolder.client. I read b, c, d and e as connectTimeout, readTimeout, writeTimeout and callTimeout. That order is probably right given the 15-second value comes first, but I still want to check it against how the client is used. The two a(...) calls become addInterceptor for uk.a_2.a and MapsforgeInterceptor, in the same order. The tint code is similar: o2.a_2.c and b3.d_2.a read as ContextCompat.getColorStateList and ImageViewCompat.setImageTintList. Using the fully qualified names there avoids adding imports for a single use.

The edge cases are about throwing helpers. requireArguments and requireContext throw when the fragment has no arguments or is detached. H1 and I1 probably already behaved that way, but I want to confirm that no caller relied on a null. findStyleHost keeps its null-safe getActivity()?.let chain. The info-window click path and showLocationUnavailable keep their gate on visibility, now spelled isVisible(). I will update the doc comments that name d1() and A0(). Other comments still mention k1, w1, z1 and y1, and they probably need the same treatment. The interfaces y_2, s_2, q_2 and v_2.*, and the fields O and Y, stay as they are for now, because their meaning is less clear.

Other fragments in the app need the same renaming so the codebase stays consistent. StopsListFragment needs setHasOptionsMenu, onCreateOptionsMenu, DefaultItemAnimator, SearchView.OnQueryTextListener and getString. PathFragment needs onOptionsItemSelected and startActivity. LocationPermissionFlow should take a FragmentManager.

A test should host the fragment through its real lifecycle. It should check that region_id from newInstance is read in onCreate, and that the shared client has a 15-second connect timeout and 10-second read, write and call timeouts with both interceptors. It should also check that saved state under "mapbox_savedState" is written and restored, and that a result with request code 1489 and RESULT_OK moves the saved camera position. Finally, it should check that start/stop cycles leave the connectivity registration count balanced.